Every Robolectric test that talks to the stub API server repeats the same four lines: it starts the server and points Endpoint, RetrofitUrlManager and ApiModule at its URL. When one test forgets one of these, its calls go to the wrong host. I want one shared way to start the stub and redirect all API calls, so the tests stay consistent.

Right now SplashTest's @Before starts ApiStubServer and then sets Endpoint.endpoint, calls RetrofitUrlManager.getInstance().setGlobalDomain, and sets ApiModule.endpoint. The same block appears almost unchanged in ChangeCountryTest, AbTestHeadersTest, PushRegistrationTest, PolicyConsentTest, PushLandingTest, DevSettingsTest and StubScreenTest. StubScreenTest starts the server with data through ApiStubServer.start(0, data). Every extra API holder has to be added to each copy. I will put the redirection into one small helper in the app's test package. It will have a no-argument start, a start that takes a JsonObject, and a pointAt for servers that are already running. The global domain of RetrofitUrlManager matters because it switches a Retrofit that is already built, which is what the developer settings do.

SplashTest will call the helper and drop its imports of Endpoint, ApiModule and RetrofitUrlManager. It still keeps the ApiStubServer import because it uses that type for its stub field. DevSettingsTest has two servers. Only the first goes through the helper, and `other` is started bare, so the app starts out on `stub`. Tests outside the helper's package need to import it. The existing tests should keep passing unchanged, because they already check that calls reach the stub.